The generated binding classes declare their constructors with an unclear short type, c2.l.d, instead of the data binding component type they actually take. This makes the code hard to read and to build against. ChannelDetailBinding should spell out the real parameter type, consistent with the other bindings.

ChannelDetailBinding has two constructors: a public one taking (bindingComponent, root) and a private one that also takes the mapped bindings array. Both declare the component as c2.l.d. That name says nothing to a reader. Sibling bindings such as PlayerPopupBinding, ChatReactionBinding, ItemTextBinding and SearchHistoryEnableItemBinding are being moved to androidx.databinding.DataBindingComponent, and there c2.l.d is replaced by that type. So ChannelDetailBinding should use the same type, or it will no longer line up with the base classes and callers.

The fix is limited to the two constructor signatures. The bodies stay the same: the call to mapBindings with 23 slots and sViewsWithIds, and the cast of bindings[4] to AppBarLayout passed to super. I write the fully qualified name rather than adding an import, which matches the sibling files. ChannelDetailBaseBinding's constructor probably needs the same parameter type, so I still need to check it. A compile of the module, plus inflating the channel detail layout, should confirm that binding construction still works.